Publishing a video note from the release screen does not send what the screen collects. The presenter's releaseVideoNote still takes the old field set: a video URL, a cover URL, a duration in seconds, three tags and a delete-tag flag. The screen now gathers different fields: the cover's aspect ratio, the uploaded video's file key, the cover frame time, a country, and @-mentioned users given as both ids and names. The presenter should accept exactly these fields and forward them in the order the service call expects. Otherwise video notes are rejected or stored with the wrong data.

Right now releaseVideoNote takes title, content, video, videoCover, videoSeconds, topicIds, topicNames, atUser, address, province, city, street, longitude, latitude, tag1, tag2, tag3 and extent. It forwards them by position to service.releaseVideoNote with "add_video_community" prepended. The release screen works with a different set. I expect AppApiService.releaseVideoNote, the community_release.php call, to follow that newer set too, but I will confirm that order before relying on it. Because everything goes by position, any gap between the presenter and the service puts values into the wrong fields.

The risky part is that the types line up too well to catch mistakes. The fifth argument is a long both before and after, videoSeconds then coverFrame. Most of the rest are Strings, so a wrong order still compiles. Address moves from before the province to after the street. Country enters right after coverFrame. The tags and extent go away entirely. The single atUser becomes atUserIds followed by atUsers.

One option is to build a HashMap and send it with a QueryMap, as writeOrderSubsidy does. Named keys would remove the ordering risk. Still, the service method is positional and the activity already supplies values in that order. I keep positional arguments and state the order plainly in a comment and the javadoc. The new signature lists title, content, coverRate, videoPath, coverFrame, country, province, city, street, address, longitude, latitude, topicIds, topicNames, atUserIds, atUsers. The HttpTool success and failure handling stays as it is.

Every caller of the old signature has to change, probably just ReleaseVideoActivity, and I will check for any others. For a test, I would mock the service and capture the arguments releaseVideoNote passes. It should check that each value lands in its named slot, especially address against street and country, the two at-user fields, and coverFrame as the long.